Several screens call the blankj utilcode helpers through cryptic short names like d0_2.c(), g_2.c() and KeyboardUtils.f(). Nobody can tell at a glance what these compute, so layout maths such as the ID-card photo width in GTAddMerchantBasicsFragment is hard to check or change. The calls should use the library's readable public names for screen width, dp-to-px conversion and hiding the keyboard. Behaviour must stay exactly as it is now.

Right now GTAddMerchantBasicsFragment sets the ID-card image width to (d0_2.c() - g_2.c(50.0F)) / 2, and the comment next to it reads this as screen width minus 50 dp in pixels, halved. The onViewClicked handler starts with KeyboardUtils.f(view), which hides the soft keyboard before the switch on the view id. These names say nothing about what they do, and the same pattern appears in other fragments and activities. So I'm swapping them for ScreenUtils.getAppScreenWidth(), ConvertUtils.dp2px and KeyboardUtils.hideSoftInput(view), which are the names that already match the comments. I'm also changing the imports here. I'm not adding local wrapper helpers, because naming the library's public methods directly is simpler and matches the call sites elsewhere.

This only works if d0_2.c() really is the app screen width and g_2.c really is dp2px. The existing comment and the matching rewrites in the other screens point that way, but I still need to check that the utilcode version we build against exposes those methods with these signatures. In particular, hideSoftInput has a View overload alongside the Activity one used elsewhere. Other files in the project that use the short names need the same treatment, or those imports will stop resolving. A test should confirm that the computed width is unchanged, for example 465 px for a 1080 px screen at 3x density, and that tapping a handled view still closes the keyboard.